The layout-node emission code in RegistrationStepLambda computes the key hash and reports a missing applier through a local ComposeRuntime helper object. It should use the Compose runtime's own compound key hash and invalid-applier reporting, so it matches the public runtime API and other composables.

Right now, before a reusable node starts, this block gets its key hash from ComposeRuntime.currentKeyHash(composer). When composer.applier is null, it calls ComposeRuntime.invalidApplier() and then throws NullPointerException. The same pattern goes through helper objects with different names in other composables: ComposeRuntimeUtils, ComposeRuntimeSupport, ComposeRuntimeHelpers. They all wrap something the runtime already exposes, namely the composer's compoundKeyHash property and the top-level invalidApplier function in androidx.compose.runtime.

I'll read composer.compoundKeyHash directly and import androidx.compose.runtime.invalidApplier. That's simpler than keeping or merging the helper objects. The null-applier branch keeps its order, calling invalidApplier and then throwing NullPointerException, so control flow doesn't change. Whether ComposeRuntime is still used elsewhere needs a look before it can be removed. A test should pin down that the key hash equals compoundKeyHash and that a null applier still fails before startReusableNode runs.